The swipe-to-switch-tabs handler looks up the current feed tab through an opaque helper, O0.h_2.J, whose meaning is unclear from its name. The code around it even needs a comment to explain what the call is expected to return. The handler should use the standard Kotlin array index lookup instead, with the same tab-switching behaviour. This fits the wider move to named Kotlin runtime calls elsewhere in the app.

The SwipeListener handler calls O0.h_2.J on tabs twice, first with source and then with mainActivity.feedSource. The first call gates the gesture on a non-negative result. The second call adds +1 for a leftward fling (dx < 0) or -1 for a rightward one. The result is then bounds-checked against tabs.length, so the first and last tabs do not wrap around. Judging from that use, J is probably an index-of over the tab array, returning -1 when the source is missing. The other classes being migrated now use kotlin.Unit, Function0, Lambda and SuspendLambda in place of similar short names. So I'll replace both calls with ArraysKt.indexOf and import kotlin.collections.ArraysKt. I'll keep the existing structure rather than rewriting the loop, because the thresholds and the no-wrap guard are already correct.

I still need to confirm that J really has indexOf semantics. It must return the first match, use equals rather than identity, and give -1 when nothing matches. Otherwise the >= 0 gate or the neighbour arithmetic would change. The tabs element type also needs a look, so that the right indexOf overload is chosen. The comment that names O0.h_2.J should be updated too. A test should pin down four things: a source that is absent from tabs produces no switch, a left fling on the last tab is ignored, a right fling on the first tab is ignored, and a middle tab moves exactly one step in each direction.